The recipient passed to `loadRecipient` after an intra-FI recipient is added travels in a `NameHolderB`. That type name says nothing about its role, and its `name` field actually carries a recipient id. The type should be renamed so callers and overriders can see what the value represents.

Today `TransferActivity` reads the "ADD_INTRA_FI_RECIPIENT_ID_KEY" extra, wraps that string in a `NameHolderB`, and hands it to `MakeTransferFragment.loadRecipient`. The method pulls `.name` out, skips loading when it is empty, and otherwise fetches the recipient. `SRTEditSubscriptionFragment` overrides the same method and uses `.name` as `recipientId`. The wrapper's name gives no hint that it holds a freshly added recipient's id, and `NameHolderB` is too generic to search for or reason about. I'm renaming the type to `AddedRecipientId` and the parameter to `addedRecipient`.

This is a pure rename. Behaviour does not change: the empty-id check and the routing of results stay as they are. I'm leaving the `name` field alone for now to keep the change small, even though it is still a misleading label for an id. The class file in `model` changes too, along with the imports in the activity and in both fragments. The override's signature has to change together with the base method or it stops compiling, so no behavioural test is needed beyond a successful build.